Session parsing in TcgSdkCore wraps `new Gson().fromJson(json, ServerSession.class)` in explicit `(ServerSession)` casts. The class-literal overload already returns that type, so the casts are noise. The wanted outcome is cleaner parsing code that behaves exactly as before.

Right now the session parser tries to read the incoming string as plain JSON into a ServerSession. If that throws, it Base64-decodes the string as UTF-8 and parses it again. Both parse calls cast the result to ServerSession. Because I pass `ServerSession.class`, Gson's generic signature already infers the return type, so the cast changes nothing at compile time or at runtime. I'll drop both casts and leave the try/catch structure, the fallback to decoding, the logging and the null result on failure alone.

The same kind of cleanup goes into the other files. ServerProvider uses an already-typed `defUrl` instead of recasting the annotation. WebRtcClient passes a bare `null` listener to `createDataChannel`. That last one only compiles if `createDataChannel` has no competing overload that a bare null would make ambiguous, which I should confirm. There is nothing new to test. The existing paths for plain JSON, Base64 input and invalid input should give the same ServerSession as before, or null.